On the my-patients screen, pressing the search key when the doctor has no groups, or before the groups have loaded, crashes the activity. No patient list is shown in that case. Searching should then simply do nothing, with the screen staying as it is.

Right now onSearch calls patientAdapter.getPatientFilter().filter(s) with no check. The comment in setPatientAdapter says onSearch expects that method to have run first. The adapter is only assigned there, so the field is probably still null when the team list comes back empty or has not arrived yet. The search box can still fire onSearch, and that dereference then throws. One option is to make sure an adapter always exists, for example an empty one. But an empty group list means no list is shown, and nothing is left to filter. A null check in onSearch that skips filtering is the smallest honest fix. I'll drop the stale "expects this method to have run first" remark and say in a comment why null is allowed.

A test should answer the team list request with an empty list and wait for that request. It then triggers the editor action on the search text and asserts that no list is shown (the shown helper returns -1), with no crash.